Harvest Moon never returns a bonus seed when a harvested crop's drops contain no seed to replant, because the handler bails out before the Harvest Moon roll. The bonus should be rolled on every qualifying harvest, whether or not replanting took a seed.

Right now the handler walks the drops, takes one item from the first stack matching the crop's clone item (`seed`), and pops the rest. If nothing matched, `planted` stays false and it returns early, so the Harvest Moon check is skipped entirely. That is the bug. Both the drop loop and the Harvest Moon roll also guard on `!seed.isEmpty()`. I think those guards are redundant: an empty `seed` probably reports air as its item, real drops are never air stacks so `stack.is` won't match, and popping a new stack of air should drop nothing. I still need to confirm that `Block.popResource` ignores empty stacks.

I'm removing the early return and those guards rather than moving the Harvest Moon block above the return. That keeps one straight path through the method. The catch is that the later cancel logic must still check `planted` itself, as its comment says, so an unplanted harvest isn't cancelled. I need to verify that. Tests should cover three cases: Harvest Moon can yield a seed when the drops held none, a crop with an empty clone item drops nothing extra, and a harvest that didn't plant is not cancelled.